Helpers for adding panels and reading text are spread across several small utility classes (UiHelpers, LayoutUtils, InputUtils, EditTextUtils), so call sites reach the same kind of helper through different names. Collect them behind one shared entry point so UI code uses one consistent helper.

In ListRenderTask, the two list cards are attached through UiHelpers.addPanel. One is the knowledge document card, which shows its status and chunk count and is added to ui.sectionContainer with 9, 0. The other is the topic card with its "用这个生成笔记" button, added with 10, 0. Other classes do the same job through LayoutUtils.addSpaced, and they read input through InputUtils.textOf or EditTextUtils.getText. The project is consolidating these helpers onto AppUpdateStates, which already provides addPanel, readText and trimmedText. So this file's part is just to point both calls at AppUpdateStates.addPanel, keeping the same arguments.

I am not adding another wrapper or keeping UiHelpers as a delegate, since that would leave two names for the same helper. The thing to check is that AppUpdateStates.addPanel behaves like the old helper, with the same spacing and the same parent container. A rendering check should confirm that both card types still appear in sectionContainer, with the spacing they had before.